The version card in settings still expects the old update-check state type, while the settings page and related screens now pass a different state type. The card has to accept the state it actually receives, so the latest-version row renders without a type mismatch.

VersionCardContent.render switches on kind. For any kind other than 0 or 1 it draws the version card and casts this.data to UpdateCheckState, then reads checking and failed from it to choose what the "最新版本" row shows. The settings page and its neighbours are moving to UpdateUiState: SettingsPage now keeps its checkState field as that type and takes it in its constructor. Once the card receives that object, the old cast no longer matches the state it is handed. The fix is to cast to UpdateUiState and keep reading the same checking and failed fields. I should check that UpdateUiState really has those fields with the same meaning.

I am not adding an adapter or a type check on the data. Every producer is being moved to the new type at the same time, so an adapter would only keep a dead path alive. The comment at the top of render names the version card's data type, so it needs the same update. I keep the local name updateCheckState so the rest of the branch does not change. The title card and the mileage-confirmation kinds are untouched. A test should render the version card with an UpdateUiState in the checking, failed, and idle states and confirm the cast works and the right version text appears in each case.